The scene-graph helper that every screen uses to build its node tree has a misleading name. Callers such as the item shop screen pass a new node and the node it should belong to, and the node ends up as the last child of that parent. The name, though, suggests placing it as a sibling after the second argument. Anyone reading the shop's dialog-building code, or writing a new screen, has to check the implementation to see whether they are nesting or chaining. The helper's name should say plainly that it attaches a child under a parent, with the same behaviour and call sites.

Right now `ItemShopScreen` builds three dialogs (`cardDialog`, `itemShopDialog`, `plantShopDialog`) by calling `SpriteNode.insertAfter(node, parent)` over and over. The first argument is always the new node: fill strips, labels, panels, cursor icons, cost displays, lock icons. The second is the dialog, a panel's `getContent()`, or an icon node that the overlay should sit on. The usage makes clear that the second argument is the container. Positions are set relative to it, for example the check icon at 12,4 inside its slot icon. The existing comment also says the list background "comes last in the panel content" because it is added after all 21 slot icons. So the helper appends to the parent's child list. Nothing about it is "after" the second argument in a sibling sense.

The trouble is only the name. `insertAfter(a, b)` reads as "put a after b", and that is how a reader would parse `insertAfter(strip2, cardDialog)`: strip2 becomes a sibling following the dialog. That reading is wrong, and it is the kind of misreading that leads someone to write `insertAfter(parent, child)` or to expect a node to follow another in draw order when it actually nests inside. I want the call to read as what it does. `appendChild(child, parent)` does that. It also conveys the append-to-end ordering that the shop's layering depends on: strips first, then panels and labels above them, cursors last.

I am renaming the method and keeping its signature and argument order. I considered flipping the arguments so the call reads `parent.appendChild(child)`-style as an instance method. That would touch every call in a way where a swapped pair still compiles, and with two `SpriteNode` arguments the compiler would not catch a mistake. A plain rename with the same (child, parent) order is mechanical. Any call I miss fails to compile, so it cannot silently change behaviour. For the same reason I am not keeping a deprecated `insertAfter` alias: it would let the misleading name survive in new code.

The rename has to reach every caller, not just this screen. The level-loading task attaches the board and roof tiles to the lawn view's content, and the lawn view, progress bar and the shop dialogs to tree layers. `GridMenuScreen` builds its menu labels and side bars with the helper, `StoryScreen` attaches its backdrop and page label, and `PanelTest` uses it too. I am tidying a few neighbouring names in the same sweep where they had similar problems. `storyPanel.setFrame` becomes `setView`, `getTransform()` becomes `getContent()` on the story panel, `distanceTo(null)` becomes `positionIn(null)`, and the camera's `cost` field in the test becomes `elapsed`. Those still need a look in the classes that declare them, so that the declarations and any other callers move together.

Ordering is the edge case that matters. Within `ItemShopScreen` the fill strips must be appended before the panels and labels or they would paint over them. The cursor icons are appended last in each panel content. `playCursorIcon` follows `playButton` on the card dialog. Since I am not reordering any statement, only renaming, the child order and therefore paint order stay as they are. The conditional appends, such as `outOfQuantityIcons[index]` on the out-of-stock branch and `statLabels[4]` only on the branch shown, keep their conditions untouched.

For tests, `PanelTest` already builds a panel and attaches an item to its content, so after the rename it should still render and scroll exactly as before. It would also be worth pinning down the ordering contract the new name promises: appending two children to one parent leaves them in call order, with the later one last, and the child's position is read relative to the parent.